LabelSaveValidator is hard to read because several names in it mislead. The regex constant is called `compile`, which reads like a method call rather than the pattern it holds. The parameter `dataEntityArr` is a single ExtendedDataEntity, not an array. The local `name` holds the "、" separator used to join object names. In checkExpr, the loop counter `i` is declared once at method scope and shared by both branches. I want these names and scopes cleaned up so the validation logic is easier to follow, with no change to the error messages or validation behaviour.

In this validator, checkExpr and checkService both take an ExtendedDataEntity named `dataEntityArr`. Each reads the "entryentitylabelvalue" and "entryentityrange" collections from it and reports problems through addErrorMessage. The name suggests an array, yet it is one entity, so anyone reading the code has to stop and check its type. I'll rename it to `extendedDataEntity` in both methods. That means updating every getDataEntity call and every addErrorMessage call inside them. Nothing outside these methods sees a parameter name, so callers stay as they are.

The static Pattern field is called `compile`, the same as the factory method it is built with. At its use site, `compile.matcher(service)` reads like a chained API call, not a field. The pattern checks the label value rule service class string, anchored to letters, digits, underscore and dot. So `SERVICE_CLASS_PATTERN` fits it and follows the usual constant naming. It is private, so only the one matcher call in checkService needs updating. The regex text stays exactly the same, so matching behaviour does not change.

The local `name` holds the result of ResManager.loadKDString("、", "LabelSaveValidator_6", ...), which is the delimiter passed to String.join. Calling it `name` misleads, since lblObjNameList nearby really does hold names. I'll rename it to `separator` everywhere it appears. That covers both branches of checkExpr and the three error blocks in checkService (empty service, format mismatch, service error). In checkService the variable is declared once before those blocks and reassigned in each. I'll keep that shape and only rename it, so the message ordering and wording stay untouched.

In checkExpr, `int i;` is declared at method scope, and both the empty-expression loop and the parsed-expression loop reuse it. Neither branch reads `i` after its loop ends, so I can declare the counter inside each for statement. That limits it to the loop, which is easy to check because the two branches are exclusive. The `i + 1` passed to String.format stays inside each loop, so the reported row numbers do not change.

I'm deliberately keeping this to renames and narrower scope. The separator lookup is repeated five times and could be pulled into a helper. The two checkExpr branches also share the same message-building code. But extracting those changes the structure, and I want a change that is obviously behaviour-preserving. The resource keys ("LabelSaveValidator_6", "_7", "_8", "_9", "_10") and their default strings must stay byte-for-byte identical, because localisation depends on them.

Since behaviour should not change at all, the useful tests pin down what already happens. A row with an empty expression should still produce the "请配置“标签值域”第N行" message, with 1-based row numbers and objects joined by the separator. A service string with a character outside [a-zA-Z0-9_.] should still produce the LabelSaveValidator_8 format error. A valid string should still pass the pattern. Messages should still attach to the same ExtendedDataEntity that was passed in. Running these before and after the change should give the same result.